The app-wide singleton that holds the logged-in member's data (member id, token, profile and banner state) is being replaced by a renamed class in the same `app.profile2` package. The learning repository still imports and calls the old manager, so it will stop compiling once the old class goes.

Every learning request should read the member id and token from the new store, exactly as before. The joined order-type, profit and timestamp strings sent with a result must keep their current format.

The call sites that build those strings are also hard to read, and should say plainly what they produce.

Today every request method in `LearningRepository` reads the member id and token the same way: `getPlayHistories`, `getLearningList`, the learning-data call, `getTradingDetails`, the result upload and `updateMemberProfit`. Each one calls `AppDataManager.getInstance()`, turns `getMemberId()` into a string with `String.valueOf`, and takes `getToken()`. It then runs `Intrinsics.checkNotNullExpressionValue` on the token before passing both to `LearningApiService` along with the "10.3.20" version string. Because the values are read at call time, not cached, a new login applies without a new repository, and I want to keep that.

The shared singleton now lives in `app.profile2` as `MemberStore`, which has the same `getInstance()`, `getMemberId()` and `getToken()` accessors. The fix is a straight substitution of the import and the six pairs of calls. I'm not adding a cached field or injecting the store through the constructor, though the repeated lookups suggest it. Caching would break the read-fresh behaviour. Injection would change how every caller builds the repository, which is a larger change than this rename needs. `GameRepository` and `ProfileEditor` get the same substitution, and other users of the old manager probably need it too. I still have to search for any remaining `AppDataManager` references before the old class can go.

The result upload also builds three comma-joined strings: order types, profits and timestamps. Each comes from a list mapped over `tradeLogs`. Right now they go through `CollectionsKt.joinToString$default` with a trailing mask of 62 and placeholder arguments such as nulls and a 0 in the limit slot. As I understand Kotlin's default-argument helpers, those placeholders are ignored wherever the mask selects the default. That makes the call misleading, because the 0 reads like a limit of zero when the effective limit is "none". I'll call `CollectionsKt.joinToString` directly and spell out what the defaults stand for: separator ",", empty prefix and postfix, limit -1, truncation marker "...", and no transform. The output should stay byte-for-byte the same, which matches the existing comment about no prefix, no postfix and no limit.

The edge cases to watch are the following.
- **Limit value.** It must be -1, not the 0 that appears in the current argument list. A literal 0 passed directly would cut every string down to just the truncation marker, and the server would receive "..." in odir, tradingprofit and datetime.
- **Empty trade log list.** This should still produce empty strings.
- **Null token.** It must keep throwing at the `checkNotNullExpressionValue` check, before any request is built. The message "getInstance().token" still reads correctly under the new class.

The argument order into `sendResult` must not move. The existing comment ties span to "legtype" and the joined strings to odir, tradingprofit and datetime, and that order has to stay in step with `LearningApiService.sendResult`. `updateMemberProfit` keeps sending the profit as a long along with the trailing "1".

A test should give a repository several trade logs and check that the three strings sent are plain comma-joined values with no truncation. It should include a case with more than a handful of entries, so a wrong limit would show up. A second test should set the member id and token on the new store, then check that each repository method passes those values through, and that a later change to the store appears on the next call. A third should confirm that a null token throws before the service is invoked.